The upgrade-check class has some naming that makes it harder to read than it needs to be. All three constructors take a parameter called `Host` with a capital letter. It looks like a type or a static field and sits right beside the static `AuxiliaryConstants.Host`. The retry back-off uses a field named `delayTime2`, which says nothing about its role. The check thread also copies `checkVersionUrl` into a local called `downloadUrl`, which is misleading because it is the version-check URL. I want these cleaned up so the code reads clearly, with no change in behaviour.

Each of the three `AppUpgradeAuxiliaryer` constructors takes its first argument as `Host`. If it is non-null it is assigned to `AuxiliaryConstants.Host`, so one statement has `AuxiliaryConstants.Host = Host;`. It reads almost like a self-assignment. A capitalised parameter also breaks the usual Java convention and looks like a static reference. I will rename the parameter to `host` in all three constructors and update the null check and the assignment. The static field `AuxiliaryConstants.Host` keeps its name. It probably lives in another class and may be read elsewhere, so renaming it is out of scope.

The retry logic keeps `delayTime` and `delayTime2`, both set to 5*1000. When a check fails and `currentCheckCount < checkUrlMaxCount` and no check is running, the count goes up and `delayTime` is set to `delayTime2 * currentCheckCount`. So `delayTime2` is really a fixed per-attempt increment, and `delayTime` is the computed wait. I considered dropping the second field and deriving the step from a constant. That would change more than naming, and `delayTime` itself is reassigned, so it cannot act as the base. Renaming to `delayStep` says what the field does and keeps the same value and arithmetic. Both fields have package-level default access. Before renaming I still need to confirm nothing else in the package reads `delayTime2`.

In the check thread, `checkVersionUrl` is copied into `downloadUrl` and then passed to `MironoData.getInstance().parseUpdateInfo`. The name suggests an APK download link, but it is only the check URL. The local adds nothing, since `checkVersionUrl` is already stored in `AuxiliaryConstants.checkVersionUrlReRequest` on the line after. I will pass `checkVersionUrl` directly and drop the local. Order is unchanged: the re-request URL is stored first, then the debug log, then the parse, and the message is still sent with `SUCCESS`.

The constructor parameter names are not part of callers' source, so existing call sites compile unchanged. The other edge to watch is shadowing. The new lowercase `host` must not collide with any field named `host` in this class, or the assignment could quietly refer to the wrong thing. I need to check that before making the change.

A test should confirm the behaviour is identical. Constructing with a non-null host sets `AuxiliaryConstants.Host` to it, and a null or empty host leaves the previous value in place. After the first and second failed checks, `delayTime` should be 5000 and 10000, and no further retry happens once `currentCheckCount` reaches `checkUrlMaxCount`. The parse call should receive exactly the URL stored in `checkVersionUrlReRequest`.